The ejb-jar.xml we write is not valid against the EJB 2.0 DTD, so servers reject it. Each relationship role writes its source bean in a flat element instead of the standard nested form. Relationships come after the assembly descriptor, and ejb-client-jar comes before the beans. The output needs to follow the DTD element order and structure.

Today EJBRelationshipRole prints and parses an "ejb-relationship-role-source" element holding the bean name. The DTD expects a relationship-role-source element wrapping an ejb-name, and expects it after multiplicity and cascade-delete. EJBProject's printing writes ejb-client-jar right after the icons, then enterprise-beans, then the assembly descriptor, then relationships. The DTD wants relationships before assembly-descriptor and ejb-client-jar last. Both print paths in EJBProject share this order, so I fix both the same way rather than only one.

For parsing, I read the optional relationship-role-source child and take its ejb-name. A role without that child leaves source unset. Descriptors written in the old flat form will probably no longer load their source, and that needs a look. The round-trip test should check that each role's source parses back ("OrderBean", "LineBean"). It should also check that cascade-delete is directly followed by the wrapper tag, that relationships close before assembly-descriptor opens, and that the document ends with ejb-client-jar then </ejb-jar>.